The ctxRecon reconstruction context is passed around the buy-tickets library as a bare String. That makes it easy to confuse with other strings and leaves it untyped in the domain model. It should be a proper domain value, so that request building and use cases handle it explicitly.

Today GetConfigureTripOrderScreenImpl takes ctxRecon as a String and calls toCtxReconRequest() directly on that String before hitting apiService.getConfigureTripOrderScreen. TripOrderSelection also carries ctxRecon as a raw string and copies it straight into TripOrderSelectionRequest. I am introducing a domain wrapper, CtxRecon, with a value property. The request mapper then works on that type rather than on any String. TripOrderSelection holds a CtxRecon, and its mapper unwraps it with .value when it builds the request.

The use case's public signature still takes a String, and I keep it that way for now. Inside invoke I wrap the argument in CtxRecon before mapping, which limits the change for callers. Switching the use case interface to CtxRecon is the probable next step, but it would affect every caller of GetConfigureTripOrderScreen. The toCtxReconRequest extension in the mapper package needs moving to the new receiver, and its other callers need checking. Tests should pin that the request carries the exact wrapped string, and that the existing failure handling in the catch blocks is unchanged.